In the Navigator object, the KDoc on uploadOnlineClassRequestCode and on getIntent should be removed so that both declarations read like the rest of the object. Behaviour must stay exactly as it is, including the request code value and the intent that getIntent builds.

Navigator holds two documented declarations. The constant uploadOnlineClassRequestCode is 4021, and its comment says the upload screen's list reloads on RESULT_OK. The function getIntent builds an Intent from clickAction, limits it to the app's own package and attaches params as the "Param" extra. Its comment says the target is the screen whose manifest intent-filter declares that action. Neither comment changes behaviour. The second one also makes a claim about the manifest that the code itself does not enforce. The other members, such as getHomeIntent, have no doc comments. I'm removing both blocks and nothing else, so it is purely a comment cleanup.

I am not renaming anything and not altering the value 4021, setPackage or the "Param" key. Callers and other files probably depend on all of these, so they stay as they are. Nothing compiles differently, so no test needs to change. It is still worth confirming that the build passes and that request-code handling and notification click routing behave as before.